When the player's notification is rebuilt for the song that is already playing, for example after pressing pause, the singer's picture disappears and the placeholder shows instead, even though the right picture was downloaded moments before. The notification should keep showing the current song's singer poster whenever it is shown again for that song, without downloading it a second time. The download of the poster should also not leave its stream open. This matters because the notification is redrawn on every play or pause, so the picture keeps vanishing during normal use.

In MusicPlayerNotification.loadPoster the order is: the placeholder for an empty URL, then the cached file if it exists, then a blocking download unless the URL matches the bitmap already held. The URL is recorded only after a successful decode. The URL check is the cause. Each rebuild of the notification makes a new RemoteViews, and loadPoster first sets the placeholder on it. When the URL matches, nothing else happens, so the new view keeps the placeholder while posterBitmap still holds the correct image. The first showing looks right, and the next showing for the same song loses the picture.

I could drop the URL check and download every time, but that blocks on the network for each play or pause and throws away a bitmap that is already correct. Instead, when the URL matches and posterBitmap is neither null nor recycled, I set that bitmap on the new contentView. The guard matters because the code recycles the old bitmap before a new download. If that download then fails, posterBitmap may be null or recycled, and the placeholder should stay. The existing catch for OutOfMemoryError and exceptions stays as it is. While I'm there, I'll wrap url.openStream() in try-with-resources so the stream is closed after decodeStream. I'll also update the doc comment to say the held bitmap is shown again.

The test in PlayerTest needs real pixels, so I'll run it under GraphicsMode NATIVE. It gives songs.get(2) a poster URL on the test server, built from System.getProperty("apiUrl") plus files/img/singer1.png. It decodes that same image directly and keeps the colour at (32, 32) as the expected value. This song probably has no cached file, so the download path is the one exercised. Two small helpers keep the test readable. notificationView re-applies the current notification's contentView each time it is called, so it reflects the latest rebuild rather than a stale view. posterColour reads the songer_pic ImageView's BitmapDrawable.

The test should fix two things. After next_music moves playback to the third song, the poster colour matches the singer image, which proves the download path still works. After paly_pause_music rebuilds the notification for the same song, the colour still matches. Without the fix, that second check is the one that fails. Clicking stays on the originally inflated view, whose pending intents still drive the service. The now-unused Notification import goes, and I add imports for BitmapFactory, BitmapDrawable, ImageView, URL and GraphicsMode.